The store test for giving a car to someone the user follows presses the send button on Bob's row and then confirms. It never checks the confirmation question the user actually sees. The question (who gets which decoration and at what cost) could be cut off, hidden, or pushed off-screen by the Cancel and OK buttons, and the test would still pass. I want this test to prove that the whole question text is visibly shown above the buttons before confirming. I also want a screenshot of the store with the dialog on top for visual review.

Right now userGivesACarToSomeoneTheyFollow opens the store as Carol and switches to the attentions tab. It waits for Bob's row, clicks tv_send, then calls confirm() straight away. After that it waits until Bob's garage holds decoration 2 and checks that Carol's gold dropped by 800. Nothing checks the dialog itself. A layout problem that clips the question or overlaps it with the buttons would go unnoticed.

To check real visibility and layout, the test needs rendering, not just a view tree with strings in it. So I'm marking this test @GraphicsMode(NATIVE), leaving the rest of the class as it is. After the click I'll idleUntil the latest ShadowDialog is an AlertDialog and is showing. Dialog creation may be posted, so a single read could race. Then I take the dialog window's decor view and call ScreenSupport.seen with the formatted donate_decoration_info_text string for "Bob", "Night Cruiser" and "15". Formatting from the resource, instead of hardcoding the sentence, keeps the check tied to the real copy. Whether seen really checks on-screen bounds and not just text presence still needs a look in ScreenSupport. I'm relying on it to mean "fully visible".

I'll also call ScreenSupport.picture("store-give", ...) with the activity's decor view and the dialog view. That captures the composed scene for review. I pass both views because the dialog lives in its own window. The edge I care about is a long name or title wrapping. The check must fail if any part of the sentence is hidden, not only if the whole thing is. confirm() and the garage and gold assertions stay unchanged after the new checks.